Once a RecycleBitmapImageView has had its bitmap recycled, it never draws again, even after a new, valid image is set on it. Views that get reused after recycling stay blank. The view should draw again as soon as it holds a drawable whose bitmap is usable.

Right now onDraw checks isRecycled. Once recycleDrawableBitmap sets that flag, it never goes back to false, so every later draw is skipped for the life of the view. Skipping the draw is there because super.onDraw throws on a recycled bitmap. That guard makes sense while the old bitmap is still attached, but it also hides any valid drawable set later. I could clear the flag in each setter (setImageDrawable, setImageBitmap, setImageResource, setImageURI), but that spreads the logic around and misses any path I don't override. It is simpler to re-check in onDraw: read getDrawable() and clear isRecycled unless the drawable is a BitmapDrawable whose non-null bitmap is recycled.

Edge cases: a null drawable or a non-bitmap drawable clears the flag, which is fine. A BitmapDrawable with a null bitmap clears it too. The existing catch around super.onDraw still logs any throw. A test should recycle, confirm draws are skipped while the recycled drawable stays attached, then set a fresh bitmap and confirm it draws.